The keyboard-aware resize listener has several misspelled or misleading names. The public callback interface method is spelled "keyboradCallback", the field holding the keyboard height is "keybordHeight", and a local variable called "heightDifference" actually holds the full root view height, so a comment has to warn readers about it. Implementers of SizeChangeCallback have to type the misspelling, and anyone reading the resize logic gets misled. Please correct the spellings and give the root-height variable an accurate name. Resize behaviour must not change in any way, and every callback implementer in the project has to keep compiling.

Right now possiblyResizeChildOfContent reads the root view's height into a local called heightDifference. It subtracts computeUsableHeight() from that value to get usableHeightDiff. If that gap is more than a quarter of the root height, it treats the keyboard as open. It records keybordHeight once, while that field is still 0, and then calls keyboradCallback. Otherwise it sets frameLayoutParams.height from the root height, taking off the navigation bar and/or the status bar, and calls normalCallback or navigateCallback. The name heightDifference is wrong, and the existing comment even says so. The other two names are typos, and one of them sits on a public interface method.

I'm making this a pure rename. I'll call the local rootHeight, because that is exactly what getRootView().getHeight() returns. The field becomes keyboardHeight and the interface method becomes keyboardCallback. One alternative is to keep the old interface method as a deprecated default that forwards to the new one, but that only pays off if outside code implements the interface. This listener probably lives inside the app, so a clean rename is simpler. The comment that says the variable "holds the full root view height, not a difference" is now redundant, so I can trim or drop it.

Renaming the interface method breaks every implementer and every anonymous class that still overrides keyboradCallback. With an @Override annotation the compiler catches it. Even without one, any non-abstract implementer that lacks keyboardCallback fails to compile, because it is an abstract interface method with no default. So I need to search the whole project for keyboradCallback and update each implementation. The arithmetic stays exactly the same: the quarter-height threshold, the one-time capture while keyboardHeight is 0, the combined navigation-plus-status-bar comparison, and the fullFlag handling of the status bar.

There's no logic change, so the most useful test is a behaviour check. Feed in a usable height that is below three quarters of the root height, and confirm that keyboardCallback fires with frameLayoutParams.height. Also confirm that keyboardHeight is set only on the first keyboard opening. Then feed in a gap equal to the navigation bar plus the status bar, and confirm that normalCallback gets the root height minus those bars. Finally, a project-wide search for the old spellings should come back empty.